The dispatcher-holding type is called DispatchHolder2. That name is unclear and carries a stray numeric suffix. Call sites across many modules cast to it to reach dispatcher, defaultDispatcher and defaultConfig. It should carry a clear, descriptive name, DispatcherHolder, that every caller and comment uses consistently.

Right now PublicProfileLcDataProvider loads its layout from cachedLayout, or else inside withContext((dataSource as DispatchHolder2).dispatcher) around service.getLayout. The same cast-to-DispatchHolder2 pattern shows up in the web view dialog presenter, the deeplink router, the address time picker helper, the offline places repository, the table booking interactor, the bottom sheet collector and AddressRepository. The suffixed name says nothing about what the type is, and it reads like a leftover duplicate. So I am renaming it to DispatcherHolder. I am not reworking the casts into typed injection. That would change constructor signatures across modules, well beyond a naming fix.

This is a pure rename. Every import, every cast, and every KDoc or comment that mentions the old name has to move together, including the Java sources. Otherwise the build breaks or the docs go stale. The cast semantics don't change: a dataSource that is not a DispatcherHolder still throws ClassCastException. A successful compile of every module, plus the existing tests, is enough to pin this down.